When the database helper cannot be obtained or seeding throws anything other than an SQLException, for example a null database, the exception escapes the SQL_CreateDatabase constructor and can crash the app. Such failures should be logged like SQL errors, and construction should finish normally.

Right now the constructor gets the instance from DatabaseHelper.GetInstance(), calls InitialDB(), and catches only SQLException, which it logs through WriteLog with the TAG and the "SQL_CreateDatabase" label. InitialDB wraps each table's seeding in its own try that also catches only SQLException, so one table failing does not stop the tables after it. Any other exception, such as a NullPointerException from calling rawQuery on a null db, passes through both levels and leaves the constructor unlogged. The comment inside InitialDB states this explicitly.

I am widening only the constructor's catch to Exception. The per-table catches stay narrow, because a null db would then be logged again for every table. With this split, a non-SQL failure stops seeding at the first table where it happens and is logged once by the constructor, and the InitialDB comment has to say that. A test should build the object with GetInstance returning null, check that no exception reaches the caller, and check that exactly one log entry is written.